In the cloud account popup, tapping the "add account" row in the dialog form of the list does not open the add-account screen. It is handled as if it were a service entry, using its list position as the service type. Long-pressing that row, or any non-account row, in the account lists is treated as an attempt to remove an account. Tapping the add-account row should open the add-account screen with no service preselected, and long-pressing a row that is not an account should do nothing.

The `mOnClickAccountListener` handler for the AlertDialog form of the cloud popup checks a few row kinds in turn. The last one it checks is rows with a non-empty `item.path`, which go to `MyApplication.installService`. Everything else lands in the final else. The comment on the handler admits that the add-account row has no branch of its own and reaches that final else with its position as service type. So the row opens whatever service happens to sit at that index, or breaks if nothing does.

I'll add an explicit branch before the final else. It tests whether the item is the add-account row (an `isAddAccountItem` helper, which I still need to check or add in this file) and starts `AddAccountActivity` with `startActivityForResult` and request code 4098, passing no service type. 4098 needs to match whatever `onActivityResult` and the `m_oAccountListener` path already use for add-account results, and I still need to confirm that. The branch goes after the existing ones so real account and installable-service rows keep their current handling. The handler comment should describe the new routing.

Both `onItemLongClick` handlers cast `getItem(position)` and go straight into removal logic. The second one indexes `WebStorageAPI.WSConfigDataList` with `account.serviceType`, which is meaningless for a row that isn't an account, and a null item would crash it. I'll return true early when the item is null or `!account.isAccount`. That consumes the press, so no click fires afterwards. Tests should cover three things. Tapping the add-account row in the dialog starts `AddAccountActivity` without a service extra. Long-pressing that row shows no confirm dialog or toast and leaves `m_oRemoveItem` untouched. Long-pressing a real account still offers removal.